The analytics router only works against private internals of the Firebase and Mixpanel SDKs. It keeps its own Firebase singleton holder and rebuilds Mixpanel's instance cache, referrer preferences, manifest config, permission check and app-link hooks by hand. It also calls package-private members such as `mPeople`, `sendPeopleUpdate` and a three-argument `track`. This breaks whenever either SDK changes its internals and is hard to maintain. The router should use only the public SDK entry points, keep its current routing and opt-out behaviour, and stop tracking Mixpanel's automatic events.

Right now `firebaseAnalytics()` does double-checked locking on `FirebaseHolder.lock` and calls `FirebaseAnalytics.getInstance` with the `FirebaseApp` context. `createMixpanel` does much more by hand. It builds a `PropertyConfig` and a `SuperProperties` whose defaults are null and whose overrides are empty. It locks `MixpanelAPI.sInstanceMap`, lazily loads `sReferrerPrefs` and caches instances by token, then by context. It checks the INTERNET permission itself, reads manifest metadata into `MPConfig`, calls the `MixpanelAPI` constructor directly, registers app-link listeners, and calls `checkIntentForInboundAppLink` on every call. The people path reads `mPeople`, gets the API back through `.api`, and sends with `sendPeopleUpdate`. Events go out through `track(eventName, message, false)`.

All of that depends on members that are not public API: the static maps, the prefs loader, the constructor, the `MPConfig` and `SuperProperties` types, `mPeople`, and the package-level logging helper. That reliance is the real problem. Any SDK upgrade can break it, and the file ends up copying SDK logic it doesn't own. So I'll switch each piece to its public counterpart rather than patch the copies. Firebase gets `Firebase.analytics` from the KTX-style API, which hands back the shared instance. Mixpanel gets `MixpanelAPI.getInstance(application, token, false)`. People updates go through `people.set(JSONObject)` and events through the two-argument `track`. Logging uses `com.mixpanel.android.util.MPLog`, imported under the alias `MixpanelLog` so the call site still reads naturally; `error` becomes `e`.

I could keep the hand-rolled cache and just repoint the types, but that keeps a second copy of the SDK's caching, permission and app-link handling that can drift from the real one. `getInstance` already caches per token and context, so the router's own synchronization goes away. The third argument, `false`, turns automatic events off, and I'll say so in a comment. Before relying on it, I still need to confirm that `getInstance` also covers the app-link registration, the inbound-intent check and the missing-INTERNET case that the old code handled. The old code returned null and logged a warning when the permission was missing; I should check what the public entry point does there.

There are smaller edge cases. The people path needs the `MixpanelAPI` itself for `hasOptedOutTracking()`, and it used to get that back through the people holder. Now it can just cast `delegate`. The opt-out guard stays in both the user-property and event paths. `JSONObject().put(name, value)` can still throw for a null name or a non-finite number, and that is still caught, logged and dropped. The public Firebase `setUserProperty` takes a non-null name, so I pass `name.orEmpty()`. How Firebase treats an empty name should be checked rather than assumed. The token comes from `R.string.mixpanel_token`, so the file now imports `app.R`.

Elsewhere, the user model is changing too. `TrackerGroup.trackUser` now identifies with `user.id` from `ToneSpec`, so `identify` receives the id string. Several imports here, such as `Context`, `PackageManager`, `Bundle`, `Log`, `HashMap` and `FirebaseApp`, are probably unused once the manual code is gone and can be cleaned up.

A test should check a few things. A Mixpanel-backed router that has opted out sends neither people updates nor events. A router that has not opted out forwards the property to `people.set` and the event to `track` with the same payload. A JSONException on the people path is logged and not thrown. The Firebase path should stringify the value and pass a non-null name. I'd also want a check that two `createMixpanel` calls with the same application return the same instance.